In the general settings screen, the local variable holding the parsed beauty parameters is named `videoPtpManager`. The name has nothing to do with what it holds and misleads anyone reading the preview setup. It should carry a name that says it is the beauty parameter set.

The click handler reads the saved full parameter string `f_f_all`. If it is non-empty, the handler parses it with `JSON.parseObject` into a `BeautyParam`. Otherwise it uses null. The result goes into a local called `videoPtpManager`, which is later passed as the fourth argument to `setOnSetBeautyParams(name, b, c, ...)` inside the permission callback. The name suggests a manager object for some video transport. Anyone reading it would expect a different type and might misuse it. The comment just above the declaration says only that an empty `u_f_f_all` means no full parameter set was saved and the preview gets null.

This is purely a rename to `beautyParam`, which matches the type and the setter it feeds. The variable is effectively final and captured by the lambda, so the declaration and its single use inside `setOnSetBeautyParams` have to change together. I should check that no other reference to the old name exists in that scope. The null case, behaviour and types are untouched. No new test is needed beyond the screen still building and the preview still receiving the parsed parameters, or null when none were saved.